The crash log uploader does not build against the OkHttp library the project uses. It reaches into an internal call class, calls builder and media-type methods by unclear short names, and reads response fields directly instead of through accessors. It also asks the user-info provider for the HTTP client through a getter that provider probably no longer has. The upload should compile and run on OkHttp's public API with the same behaviour: the same form upload, User-Agent header, 20-second timeouts, callbacks and file handling. Otherwise native crash logs cannot be sent.

Right now postFile builds a multipart form with one "file" part typed as plain text in UTF-8. It sets a User-Agent header and posts to the upload URL. It sends the request through RealCall.newRealCall(client, request, false). On a good response it deletes the file and calls onSuccess with the code and message. On a bad one it logs, renames the file back into the origin directory and calls onFailure. In both cases it closes the body afterward. The logic is sound. The trouble is that every OkHttp touch point goes through something that is not public API: MediaType.b, Request.Builder.b, OkHttpClient.Builder.a, b and c, the internal RealCall, and fields such as response.code, response.message, response.body and response.request.url. None of these exist on the library as consumers see it, so the class cannot compile.

The fix is to use the public names: MediaType.parse, addHeader, the builder's connectTimeout, readTimeout and writeTimeout, and the accessor methods on Response and Request. For sending, I could try to keep a RealCall-style factory, but client.newCall(request) is the public entry point and does the same thing for a non-websocket call. The false argument in the old call marks that case, so nothing is lost by dropping it. It also lets me remove the RealCall import. I read the three unnamed timeout calls as connect, read and write, in the usual builder order. That keeps the 20000 ms value on each one.

The client lookup also has to line up with the provider interface. That interface now exposes an OkHttpClient under the name getRequestBody. The name is unclear for what it returns, but it is the accessor that exists, so postFile should call it rather than getHttpClient. The fallback stays as it is: if userInfo is null, or the provider returns null, the uploader builds its own client with the 20-second timeouts. Other callers of the provider, such as the initializer that reads the timestamp and tag, change along with this. I should still check whether anything else in the project calls getHttpClient or RealCall.

There are a few edge cases to keep. body() can be null, so the null check before closing stays, and the close stays wrapped in its own try/catch. Calling request().url().toString() on success assumes the response has a request, which OkHttp always sets. The callback fields are null-checked before use, as they are today. The client is cached in a static field, so the first non-null provider client, or the fallback client, is reused for every later upload.

A test should run postFile against a local HTTP server. It should check that the server gets a POST with the User-Agent header and a multipart "file" part typed text/plain with UTF-8. On a successful status it should confirm the file is deleted and onSuccess gets the real code and message. On an error status it should confirm the file is moved back to the origin path and onFailure gets the code and message with a null throwable. A separate test should confirm the fallback client is used when the provider returns null, and that the body is closed on both paths.